Today the print monitor's 重打 (reprint) preview only works when a task's rendered document already sits in the app's files. In practice nothing puts it there. The centre's task list now carries each task's document. The monitor should keep those documents when it loads the tasks, so that opening a task shows its real bill and a confirmed 重打 prints it again.

The presenter's load callback takes the SocketResponse list of PrintTaskDBModel. On success with data it hands the list to view.showTasks, and on failure it toasts the message. The 重打 path reads the document from the app's files folder as a file named after the task's uri, with '/' replaced by '_', plus ".html". So task uri print/1 becomes print_1.html. Nothing on the terminal writes that file. The existing test wrote print_1.html by hand. PrintTaskDBModel now has an html field. I'll walk the tasks in the success branch before showing them and write each document with a new FileUtils.writeFile next to the existing reader. I use the same naming so the reader finds it.

I write at load time and not at reprint time. That way the file already exists when the preview opens, and the reader stays unchanged. I skip tasks whose html or uri is empty. An empty uri would give a bare ".html" name, and an empty document would wipe a useful one. writeFile returns false on IOException. I ignore that result, so one failed write doesn't block the list. The writes run on the callback's thread, which is probably fine for small documents but worth a look. The test should drop the manual file write. It should then assert that print_1.html exists after loading and that the preview shows the centre's real bill (结账单, the order id, A01, the dish line).